The product listing page no longer builds. Its view model, page state, the route's listing-mode enum and the shared loadable wrapper it relies on were renamed elsewhere, and the page still uses the old member names throughout: the step switch, the top bar, text-check input lookup, step one and step two content, and the back handler. Bring the page in line with the current APIs so it compiles again. Listing and editing must keep working exactly as they do now: same step flow, validation, dialogs, mode-dependent spacers and submit behaviour.

Right now the page reads the current step from `pageState.stepStatus` in four places: the guide bar, the content switch, the top bar's captured `step`, and the `BackHandler`. It calls `getPageTitle`, `interceptBack`, `sendEvent`, `validateStepOne` and `interceptStepOne` on the view model. It branches on `viewModel.mode` and `viewModel.remark`, and it feeds the text-check dialog from `productNameInput` and `productDescInput`. None of these names exist in the reworked view model any more. The enum import `app.route.ProductListingMode` is also gone now that the route type is called `ListingMode`.

The cause is a rename across the view model and its collaborators, not a behaviour change. So I want a mechanical mapping with no new logic. `stepStatus` becomes `pageStep`. `productNameInput` and `productDescInput` become `title` and `description`. `getPageTitle` becomes `pageTitle`. `interceptBack` becomes `showExitConfirmIfChanged`, and `sendEvent` becomes `navigateTo`. `validateStepOne` and `interceptStepOne` become `checkFillingInfoForStepOne` and `needsTextReview`. `remark` becomes `productType`, and `mode` becomes `listingType`. The checks on the product type keep the same calls: `isFinished`, `isRoll`, `isAuction`.

For the enum, I could rename every `ProductListingMode` reference to `ListingMode`. But the page uses it in several `when` branches, and the nearby names are all "ProductListing"-prefixed. Importing `ListingMode as ProductListingMode` keeps the branches untouched and the diff focused. A reader still sees the real type in the import.

The one spot that is more than a rename is `AppLoadableSync`. Its parameters are now `state`, `updateState`, `performLoad` and `errorWithRetryText`, and page state exposes `loadingState` in place of `loadable`. The load call becomes `loadAndInitFormData`. The old call passed `pageState.productId ?: ""` as `retryKey`. The new parameter is plainly an error/retry text, so I pass `pageState.loadingError ?: ""` instead. I need to check that `loadingError` is what the view model fills on a failed load. I also need to check whether anything still relied on `productId` to key retries. If it did, the retry behaviour could quietly shift.

Edge cases to preserve are all in the ordering. On step one, validation must pass before the text-review check, and a true result from that check keeps the page on step one. On step two, the finished-mode check still shows the confirm dialog before the reminder or submit. On step one, the up icon finishes the activity only when the view model doesn't consume the press. Both the remind dialog's confirm and the direct submit pass the same `listingType`. The back handler stays enabled only on step two. Several comments still mention `interceptStepOne` and `interceptBack` by their old names. They remain accurate in spirit, though they're worth a later touch-up.

Other files already carry the renames. I still need to confirm that nothing else in the module imports the old `ProductListingMode` path or reads `stepStatus`. A test should pin down the step transitions: next on step one advances to step two only when validation passes and no text review is needed, and up or back on step two returns to step one. It should also cover finished mode opening the confirm dialog, and the spacer appearing only in listing mode. The text-check lookup should return the current title and description for the name and description scenes.